The span helper used to style and clear text like the service-policy link is imported from several different packages across the app (span.SpanHelper, util.SpanUtils, spanutil.SpanUtils). Callers should all use one shared span utility so behaviour stays consistent and duplicates can go.

InputPanel imports span.SpanHelper and, in onDetachedFromWindow, calls SpanHelper.INSTANCE.clearSpan(mTvServicePolicy) before removing pending handler callbacks. Other screens reach similar helpers through util.SpanUtils and spanutil.SpanUtils, so the same job is spread over several packages. I am settling on app.util.SpanUtils as the single home. Because it is reached through INSTANCE, it is probably a Kotlin object, which means the Java call keeps the same shape: only the import and the class name change. I would rather repoint callers than add aliases that forward between the old names, since aliases keep the duplication alive.

Before I do this I need to check that app.util.SpanUtils really exposes clearSpan taking a TextView, and that it does the same cleanup as SpanHelper does now. Otherwise the policy text could hold on to its clickable spans after detach. The other importers also need updating, and the old helpers can probably be deleted once no caller is left. A test should attach and then detach InputPanel and check that mTvServicePolicy no longer carries spans. It should also check that countdown ticks stop updating the view after detach.